The job tests interfere with each other through the app's singleton Otto bus. Activities a test leaves resumed stay registered on it, so they can catch events posted in later tests, or keep those tests from registering. Each suite handles this its own way, or not at all. Every job test should start on a fresh bus, whichever suite it belongs to.

Right now FriendJobsTest has its own @After dropBus, which sets BusUtil's private static "bus" field to null through reflection. That makes the next BusUtil.getInstance() probably build a fresh bus. LiveJobsTest does the same job a different way. It records every activity it opens in an "opened" list through an open(...) wrapper. In @After it unregisters each one and swallows the IllegalArgumentException for activities that have finished or never registered. That only covers activities the test remembered to wrap. Other suites under the abstract JobTest get neither cleanup, so state leaks in from whichever test ran before them.

I'll move the reflective reset into JobTest as a single @After. JUnit runs it after every test in every subclass. I prefer this to the unregister list because it doesn't depend on tracking each activity. LiveJobsTest can then drop its list, its @After and the open(...) calls, and FriendJobsTest drops its copy. The unused Shadow import in JobTest goes too. The field name "bus" is a string, so a rename in BusUtil would only fail at run time. Whether some code keeps a reference to the old bus still needs a look. A test should check that an event posted in one test doesn't reach an activity left over from the previous one.